The did interceptor no longer builds against the app-log helper it depends on. `AppLogProxy` now lives under `com.bytedance.alralin.reward.helper` instead of the old pangrowth package, and it exposes the device id through a call rather than a `did` property. The interceptor should read the device id from the relocated helper so the module compiles again. Its behaviour must not change: requests missing a did are still filled in once one exists, and requests still wait for the did when none is available yet.

Today `DidInterceptor` reads the device id in several places, always as `AppLogProxy.did`:
- At the top of intercept it checks whether the did is non-blank and, if so, calls `checkDid`.
- When the request has no did, it reads the did and appends it if present, reading it again inside the `appendDid` call.
- Otherwise it takes the lock and reads the did again. If it is still empty, it awaits the condition and appends the did after waking.
- `checkDid` logs the did, returns early while it is empty, and only then unregisters the observer and signals waiters.
- `notifyDidReady` logs the did and delegates to `checkDid`.

Every one of these reads resolves against the old helper import. With the helper moved, none of them compiles.

The cause is purely the helper's new location and shape. It sits in a different package, and the device id is reached through a `getDid()` call instead of property syntax. This is probably because the new helper declares it as a plain function or a static accessor, which Kotlin won't expose as a property on the type itself. The other call sites around the project are being moved the same way, to whatever accessors their helpers now expose. So I'll point the import at the new package and replace each `.did` read with `getDid()`.

I could leave a small forwarding object in the old package that keeps a `did` property. That would add a second source of truth that someone would have to remember to delete. It is simpler to update the call sites directly.

The semantics have to stay exactly as they are:
- Code such as `isNotBlank()` and `isEmpty()` is called on the result without null handling, so `getDid()` presumably returns a non-null String. I should confirm that in the helper. If it turned out to be a platform type that can be null, those calls would throw where the old property did not.
- The locking pattern depends on re-reading the did under the lock. That exists because `checkDid` signals under the same lock, so a wake-up arriving between the first check and the await is not lost. Each read must therefore stay a fresh call, not be cached in a field.
- Where a single `appendDid` call reads the did twice, I'll keep two calls rather than collapse them. That mirrors the current behaviour, and I'm not changing what `appendDid` does with its arguments.

Beyond this file, any other code that reads the did through the old helper needs the same treatment, and the old import should disappear everywhere. I also still need to check that the observer registration around `IDataObserver` doesn't reference anything else from the old helper package.

A test should pin down three things:
- A request without a did gets one appended when the helper already reports a non-empty value.
- A request that arrives while the did is empty blocks, then resumes with the did filled in once the observer callback fires and `checkDid` signals.
- `checkDid` does nothing while the helper still returns an empty string: it neither signals waiters nor unregisters the observer.